After deleting a device in the line configuration screen, the device bar on the main screen keeps showing it. The bar should always match the line's current devices: a newly added device should appear when I go back home, and a deleted one should disappear. Otherwise operators can pick a device that no longer belongs to the line.

The line configuration test currently renames line L2, adds an HLT device at 127.0.3.9, and deletes it again. It only checks the stored configuration (the types of L2 and the RecyclerView row count). It never looks at the device bar, which is built from the line configuration. On the delete path in LineConfigurationActivity, the row is removed from the database and the adapter, but nothing reloads the configuration the bar is built from. So the bar probably keeps the stale device. I plan to have the delete branch request the line config file again through ServerConnectionHandler's serverConnection.getLinieConfigFile(false), the same refresh the rest of the app presumably relies on. Patching the bar's views directly would drift from the stored configuration.

The test should pin both directions. After the add, I tap _button_dev_home and assert the bar contains "Light". After the delete, I tap home again and assert it does not. Each assertion message prints the bar's contents so a failure shows what is actually there. That needs assertTrue and assertFalse imported. I should check that the deviceBar helper used here returns the bar's labels as a collection.